The challenge purchase tests still run under plain Robolectric, while the other basecamp tests now use a shared basecamp runner. They should run in the same environment so the basecamp suite sets up, and talks to the gym backend, one consistent way.

ChallengePurchaseTest runs under RobolectricTestRunner with lazy application loading. Its sibling basecamp tests (invite, agreement, membership validation, class schedule) move to BasecampTestRunner. Some of those, like ClassScheduleTest, also stop building their own MarianaTek auth state. Instead they call MarianaTek.reset() and log in from onboarding, which suggests the runner prepares something they now depend on, probably a simulated MarianaTek backend. If this class stayed on the stock runner, the buy page could hit a different environment from the rest of the suite and behave inconsistently.

So the fix is to annotate the class with BasecampTestRunner and swap the Robolectric runner import for it. I keep @LazyApplication and the existing setup, since the purchase scenarios don't need to change. Whether the @Before code should also reset MarianaTek, as the schedule test does, still needs a look. The test should still show that the price follows membership and that only members with a stored card can buy.